The boom menu's edge insets inside its parent view are read from the styled attributes by hard-coded index numbers. If the attribute order in the BoomMenuButton styleable ever changes, the left, top, right and bottom insets silently pick up the wrong attributes. The insets should always come from their intended edge-inset attributes, falling back to the existing default dimensions as they do now.

In the LayoutHelper constructor, I obtain a TypedArray for R.styleable.BoomMenuButton and fill edgeInsetsInParentView through Util.getDimenOffset, passing the literal indices 25, 27, 26 and 24 for left, top, right and bottom, with the com.betatv.R.dimen.default_bmb_edgeInsets* values as fallbacks. Those numbers only work while the generated styleable array keeps its current ordering. Any added, removed or renamed attribute in the declare-styleable shifts the indices, and the code would then read some unrelated attribute or the wrong edge without any compile error. The generated constants R.styleable.BoomMenuButton_bmb_edgeInsetsLeft, _Top, _Right and _Bottom track the ordering automatically. Using them makes a missing attribute a compile failure rather than a silent mismatch, so I use them instead of keeping the literals and documenting the order.

The fallback dimensions and the recycle call stay as they are. The mapping of each constant to its Rect field needs care: the current literals are not in ascending order per field, so I match each field by name rather than carrying the numbers across. I still need to confirm that those four attribute names exist in the BoomMenuButton styleable. A test should check that edge insets set through the attributes land on the matching sides, and that each side equals its default dimension when nothing is set.